A few local names in the image viewer's delete flow are misleading, and readers misjudge what the code does. `mImagesDao` carries a member-field prefix but is a local variable. `totalVideo` holds the count of rows a delete removed, not a total. The confirm-dialog callback uses `arg0, arg1`. Rename them so the code reads truthfully, with no change in behaviour.

In the background delete task, the DAO fetched from `AppDatabase` is held in a local named `mImagesDao`, which reads as if it were a field. The value returned by `deleteById` for the saved "referenceNo" with 99 goes into `totalVideo`, although `deleteById` probably returns the number of rows it deleted, and the log line prints that number after "Video deleted from db:". I'll rename the local to `imagesDao` and the count to `deletedRows`. The log text itself stays unchanged. In the confirmation dialog, the positive button's lambda takes `arg0, arg1`, while the negative button right next to it already uses `dialog, which`. Matching those names makes the two callbacks read alike.

This is a rename only. The `isVideo` branch, the choice between `deleteById` and `deleteImage(item)`, and the dialog messages all stay as they are, so I'm not restructuring anything. The gallery activity's progress broadcast has a local named `setProgress` that looks like a setter call, and `shownPercent` describes it better. Its arithmetic and displayed text are untouched. No test needs to change. A compile plus a quick manual delete of both a photo and a video should be enough to confirm the behaviour is the same.